The scratch-card interstitial listener extends an unclearly named base class, `c.c.b.b.b.b_2`, and overrides callbacks called `a()`, `a(int)`, `c()`, `d()`, `e()` and `o()`. It checks and shows the ad through `e()` and `g()`. Nobody can tell which ad event each method handles without tracing it. The listener should be written against the standard AdMob listener and interstitial API with readable callback names, and it should behave as it does now. The other ad listeners are being moved the same way.

Right now ScratchAdListener subclasses `c.c.b.b.b.b_2` and overrides six single-letter methods. Going by the log lines and comments, `a(int)` is the load failure, `d()` is the load, `a()` is the close and `o()` is the click. `c()` and `e()` are empty. In the load callback the code calls `e()` on `Scratch_Card_Activity.getInterstitialAd()` and then `g()`, which are probably the is-loaded check and the show call. The names don't say what any of these do, and that makes the scratch-card ad flow hard to follow.

I'll extend `com.google.android.gms.ads.AdListener` and rename each override to its real callback. That gives `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdOpened()` and `onAdClicked()`. The show step becomes `isLoaded()` followed by `show()`. I'm keeping a one-to-one mapping and leaving the bodies alone, so the logging, the progress-dialog dismissal and the `ScratchCardAdTask` launched on click all stay the same. I won't restructure anything in this pass, because that would mix a naming fix with a change in behaviour.

This only compiles if `getInterstitialAd()` returns the real AdMob InterstitialAd. I still need to check that type in Scratch_Card_Activity and in whatever builds the ad and attaches this listener. The Profile, Comment, Share and Earn listeners get the same treatment, and Earn's accessor is renamed to `getAdmobInterstitial`. One thing to watch is that `@Override` catches any misspelled callback. A test should confirm that a failed load dismisses the dialog, a close runs the close path, and a click starts the scratch task.